Two tests feed a QR code to the scan screen through its album button, and each does it its own way. ScanTest writes the bitmap as a PNG with Android's compress and checks the toast to see whether a code was read. MeetingTest builds the PNG with java.awt and ImageIO and then drives the album by hand. The two should share one way of doing this, so the tests stay consistent and new scan tests are easy to write.

ScanTest's scan helper has a loop of up to four turns, rotating the code with sideways each time. On each turn it writes the bitmap to a fresh PNG in the cache dir using Bitmap.compress, and notes ShadowToast.shownToastCount. It clicks common_scan_code_album, takes the next started activity, and sends back RESULT_OK with the file's Uri. It stops once no toast appeared or the latest toast is not common_scan_code_not_found. MeetingTest has its own png method that goes through BufferedImage and ImageIO with the fixed name "code.png". It repeats the click and receiveResult steps without looking at any toast.

I'll move the write, click and result steps into a protected static helper on AppTestBase. It takes the ScanCodeActivity and a Bitmap, and returns false only when the not-found toast is what came up. It belongs on the base class because both test classes probably extend it, MeetingTest through ComplaintTestBase. I'm keeping Bitmap.compress rather than the AWT route, since it already works under Robolectric in ScanTest and needs no java.awt. The file name stays unique by using nanoTime, so repeated picks never clash the way a fixed "code.png" could.

ScanTest's loop then just calls the helper and rotates on each false result. MeetingTest keeps the bitmap from the QR screen's image view, calls the helper, and goes on asserting that the scan activity finishes. The unused Uri, File and FileOutputStream imports and the png method go away. The existing ScanTest and MeetingTest cases should pass unchanged. Success should still mean "no new toast, or a toast other than not-found".